The app's in-process broadcast dispatcher can register and unregister receivers, but it has no way to send a broadcast. Its queued-delivery step is also a stub that throws instead of calling receivers. I want to send an Intent through the dispatcher and get back whether any registered receiver's filter matched it. Each matching receiver should then get onReceive later on the main thread, not inline in the sender's call. A receiver unregistered after the send but before delivery must not be called. Components that talk to each other through this dispatcher depend on this.

Right now the dispatcher builds a main-looper Handler in its constructor. On message 1 that Handler calls deliverPending, but the Handler is never kept in a field, so nothing can post to it. deliverPending copies pendingBroadcasts into an array under the lock, clears the list and loops until there is work. After that it takes the first entry and throws null, because PendingBroadcast is an empty class with nothing to deliver. There is also no public send method, so the queue can never fill.

I'll store the Handler in a final field. PendingBroadcast will carry the Intent and the list of ReceiverRecords that matched at send time. The new sendBroadcast works under the receiverFilters lock. It looks up actionReceivers by the intent's action and returns false when there is no entry. It then resolves the type through the content resolver and calls each record's filter.match with the action, type, scheme, data and categories, keeping records that return a non-negative result. If none match, it returns false. Otherwise it queues a PendingBroadcast, posts message 1 only when the handler does not already have one pending, and returns true. Skipping the extra post means a burst of sends is drained by a single deliverPending pass.

deliverPending then walks every broadcast and every record, and calls onReceive with the stored context unless the record is marked dead. I'm relying on unregisterReceiver setting dead on its records. That probably already happens, but I need to check, because the skip-after-unregister behaviour depends on it. Delivery happens outside the lock, so a receiver can send or unregister from inside onReceive without deadlocking. Matching is fixed at send time, so a receiver registered after a send does not get that broadcast.

A Robolectric test should check that getInstance returns the same object each time. It should check that a send reports true or false correctly, including false for an action nobody registered and false after the only receiver for that action is unregistered. It should check that nothing arrives before the main looper is idled, and that the receivers then get their actions in send order. It should check that unregistering twice is harmless. It should check that a receiver unregistered between send and delivery is skipped.